The class that reads and writes drivers, orders, driver locations and product descriptions no longer fits the reference producer, whose way of handing out the corrected database reference is changing. These methods must keep returning the same Observables with the same behaviour: the same database paths, live updates for drivers and orders, completion after a location write, and single-read descriptions. That way, callers need no changes.

Every method here starts from databaseReferenceProducer.getCorrectedDatabaseReference() and chains flatMapObservable onto it to reach an RxFirebaseDatabase call. flatMapObservable only exists on single-result source types, so once the producer's return type changes, which is probably what happens elsewhere, these chains stop compiling. The fix that changes least is to convert the source with toObservable() and then flatMap. toObservable exists on Single, Maybe, Completable and Flowable, though not on Observable itself, so it works whichever of those the producer now returns. I prefer this to wrapping or blocking the producer, because that would defeat the point of the upstream change. A flatMap over an Observable built from a single emission behaves like the old flatMapObservable, so the inner streams keep their meaning.

The cases need care. The location write goes through setValue, which only completes or fails, and the comment says completion arrives three seconds after the write succeeds. That delay has to survive the conversion. getDescriptionForProducts calls .child("productDescription") on the producer's result before the flatMap, so that call has to stay valid on the new type, and I still need to check it. A test should check that each method subscribes to the right path and that the drivers and orders streams keep emitting on updates. It should also check that the location stream completes without emitting and that descriptions come out one item per element.